The "mail" button in the expandable error message view sends error reports to a recipient address written directly into the view code. The address should be configurable per build, so it can differ between build variants and be changed without editing view classes.

Right now the click listener on mailButton in ExpandableMessageView calls LogUtils.sendEmail with MAIL_SUBJECT, getMailContent() and a literal recipient string. That literal ties every build to one inbox, and changing it means touching UI code. I want the recipient to come from build configuration, so I'll read it from the generated BuildConfig of the com.sylelix.epodroznik.onboard package, as a field named ERROR_MAIL, and import that class.

Nothing else in this class changes. Subject and content stay as they are. The ERROR_MAIL field has to be declared in the module's build script, probably through buildConfigField. It needs a value in every variant, or compilation fails. Other places that might hardcode the same address still need a look. A test should check that tapping the button passes BuildConfig.ERROR_MAIL as the recipient to sendEmail.